The points shop test is flaky. It sometimes taps a goods row and nothing opens, because the row it found has already gone from the list by the time it is tapped. The test should wait until the shop screen is stable, so that the tap on "Notebook with a linen cover" reliably opens that goods' exchange detail. The server should then count the tap as the test expects.

Right now the test opens NewPeasShopMainActivity and, through idleUntil, waits for a child of rlv_peas_shop_main whose tv_item_peas_shop_v2_title reads "Notebook with a linen cover". It then taps that row. The shop also fetches the user's peas balance, and when that answer arrives the list is redrawn. If the goods row shows up before the balance does, the test grabs a view that gets recycled or detached during the redraw. The tap then lands on a row that no longer exists, so the detail never opens. That makes the failure depend on the order of the two responses.

I'd rather wait for the thing that causes the redraw than retry the tap or re-find the row after tapping. So before looking for the goods, I'll idleUntil tv_peas_shop_main_peas_num has non-empty text. That pins down that the balance has landed. Any list lookup after that point sees the settled rows. The wait needs a comment explaining why its order matters. Nothing else in the test needs to change. The rest still checks the detail screen and the server's count of the tap.